The employee header binding can only produce a binding by inflating its layout itself. Screens that already have the header's view, such as one that comes from an included layout or a reused list item, cannot bind to it. Users want a public static way to bind an existing root view. If a required child is missing, it should fail with an error that names the missing view ID. Sibling bindings need the same ability.

The only route into EmployeeHeaderViewBinding today seems to be the path that ends by looking up the missing view's resource name through parent and throwing a NullPointerException. The binding is tied to inflating its own layout. Code that already holds the header view has no supported way to get a typed binding. I will add a public static bind(View rootView). It finds companyNameTV, employeeIV, employeeNameTV and userRoleTag with ViewBindings.findChildViewById and passes rootView and those four views to the existing constructor. I still need to confirm that the constructor's first parameter accepts a plain View.

ProfessionDetailsGroupItemBinding uses a labelled block that tracks one id. I am writing a separate null check for each view instead. Each check throws "Missing required view with ID: " followed by rootView's resource name for that ID. This keeps the same message and stays easy to read with only four views. The parameter is not annotated, so a null rootView makes the first lookup return null and then fails when the message calls rootView.getResources(). EmployeePropertyViewBinding, ContractDetailsViewBinding and ContractSummaryFieldBinding get matching bind methods. Tests should check that a view with all four IDs binds to those exact children, and that removing any one child throws with that ID's resource name in the message.